When the device turns, the SDK's floating button and login dialog in XyGame stay laid out for the old orientation. The button no longer sits on the right edge and the dialog keeps its old width. The game should pass rotations on to the SDK so its views re-lay themselves.

XyGame handles orientation changes itself, so the activity is not recreated on rotation. The SDK's views are never rebuilt, and it seems nothing tells the SDK that the screen changed. GameSDKController has an onConfigurationChanged(Activity) entry point that probably re-lays the floating button and dialogs. The host just never calls it. The fix is to override onConfigurationChanged in XyGame, call super first, then forward to GameSDKController with the activity. I'll add a short comment saying the manifest keeps orientation changes in this activity. Recreating the activity on rotation would also reset the game, so forwarding is the smaller change.

The FloatViewTest rotation case currently calls GameSDKController directly, which hides the gap in the host. It should instead call game.onConfigurationChanged with the current configuration, so it covers the real forwarding path. The test should check two things after switching to landscape: the button's x equals the new width, and the dialog takes 80% of it.